Pulling to refresh on the extras list does not reload anything. The cached pages stay on screen, so changes on the backend never show up until the app restarts. Each refresh also stacks another list observer, and observers survive the fragment's view. Refresh should fetch the extras again from the first page.

Right now the swipe handler in ExtrasFragment just calls displayExtras() again. That re-runs the setup, but the existing data source is never invalidated, so the paged list keeps its cached pages. displayExtras() also observes extrasModelView.pagedList with the activity cast to LifecycleOwner. Each call therefore adds one more observer that lives as long as the activity, not the fragment's view. Refreshes pile up submitList callbacks, and a recreated view leaves old observers behind.

My fix has two parts. On refresh I invalidate extrasAdapter.currentList?.dataSource before calling displayExtras(). The null-safe call covers the case where no list has arrived yet. In displayExtras() I observe with viewLifecycleOwner, and I first call removeObservers(viewLifecycleOwner) so a repeat call replaces the earlier observer instead of adding a second one. I could instead move the observe call into onViewCreated and never re-run it, but keeping displayExtras() as the single entry point matches VideosFragment, which gets the same treatment. The LifecycleOwner import is then unused. A test should change a title on the backend, pull to refresh, and see the new title in row 0 with the same item count.